The theme's icon set, reached through ThemeLocals.icons, holds only spacing steps. Its doc comment calls it an icon set, but it carries no icons. Screens that draw icons from the theme have nothing to read: the chevron at the end of a clickable row, the close icon on the notice banner, and the arrows, eye, bell, menu and player glyphs. The icon set should provide the app's drawables through the shared icons contract, so these screens build and render from the theme. The spacing values must stay as they are.

Today AppUiState is an immutable data class with seven Dp parameters with defaults: spacing1 through spacing5, spacingX and spacingY. It also has a function accessor for each, because screens read theme members both as properties and as calls. It implements nothing and holds no drawable references, so any screen that asks the theme's icon set for a glyph fails to resolve.

The project already has an icons package with an AppUiState contract and the Icon24 and Icon16 wrappers. So the gap is that the theme class never implements that contract. I will make the theme's AppUiState implement icons.AppUiState and override each icon member. The 24dp glyphs include arrowDown, arrowLeft, arrowRight, arrowUp, download, the eye variants, gps, loadingRing, menu, the ellipsis states, notificationBell and the media controls. The 16dp ones are bookOpen, userCircle, arrowRightFilled, close and the two chat bubbles. Each wraps the matching ic_set_ drawable from com.eldevex.albertheijn.R. I still need to check that every override matches the interface exactly in name and in size type, and that each ic_set_ resource exists.

I am putting the icons in the class body rather than in the primary constructor on purpose. They are fixed drawables, not tunable tokens. Keeping them out of the constructor means equals, hashCode and copy still cover only the spacing steps, and no existing constructor call has to change. The icons then do not take part in data-class equality. That is harmless, because every instance holds the same resource ids.

Screens also call members as functions, following the convention noted at the top of the file. So I am adding a close() that returns the close property, and a trailingIcon() that returns arrowRight for the row chevron. Kotlin allows a property and a function with the same name, so close as a property and close() as a call can coexist, as the spacing accessors already do. trailingIcon gets a short doc line, because its purpose isn't obvious from arrowRight alone.

I also need to update the class doc comment so it points at icons.AppUiState, and add imports for R, Icon16 and Icon24. The ActionDispatcher's targets are changing from Primary and Secondary to RequestStamps and GiftStamps in the same round of work. That is separate from the icon set, but its new test belongs to the same change.

The tests should pin behaviour at the screen level, not repeat resource ids. One test shows a clickable row with the theme icon, checks that one of its texts is displayed, and checks that one click reaches the callback. Another shows the notice banner, checks that its text is displayed, and checks that clicking the single clickable node, the close icon, calls back exactly once. Both run under Robolectric, so they also catch a missing drawable at inflation time. The dispatcher test should confirm that index 1 routes to the secondary callback with "Gift" and index 0 routes to the primary callback with "Request".